The filter list screen's result handling uses a cryptic abbreviation for the filter returned by the edit screen, which makes the matching and replace-and-save logic harder to read. It should use a descriptive name, consistent with the naming cleanup in the related filter item and message classes, without changing behaviour.

In onActivityResult, the filter returned from the child screen is read from the "filter" extra into a local called resultF. Its key is compared against each entry from filterList.getFilters(). The first match is replaced, the array is written back with setFilters, and the list is saved with saveFilters(config) before the loop breaks. The name resultF says little, and the comment above it repeats the abbreviation. I'll rename it to resultFilter and update that comment so the two agree. I'm keeping the cast, the loop and the break as they are rather than restructuring the loop, so the change stays a pure rename.

This goes with similar renames elsewhere: b becomes handled in PriveMexFilterItem, the numbered or single-letter locals and parameters in MessageAdapter get clearer names, and id becomes last in TelegramsFragment. PriveMexFilterItem still puts the result under the "filter" key, so the lookup here is unaffected. Because this is only a rename, any test should pin down behaviour that does not move. A returned filter whose key matches an existing one replaces only the first match and is saved. A key with no match leaves the list untouched.